The DAO write methods, such as deleteSportEntriesInRangeForUser in BandSportDao, hand their continuation to the write helper with a redundant cast to Continuation. The parameter already has that type, so the cast is noise. It should go so these methods read cleanly and match each other.

deleteSportEntriesInRangeForUser takes a Continuation parameter. It wraps the DELETE on band_sport_v2, filtered by userId and localEventDate >= minTimestamp, in a DaoWriteCallable and passes it to Tg.a_2.F. The continuation is explicitly cast to Continuation, which is a no-op: the declared type already matches, and the cast only adds clutter. I drop the cast and pass the parameter directly. The SQL, the argument order and the return value all stay the same. I am not adding a generic type argument, because the method signature uses the raw type and changing the signature is a separate matter.

The same redundant cast appears in SleepDao, SensorWorkoutDao, ReflexWorkoutChildDao, DashboardDao, UserDao and AchievementDao, so I clean those up too. Nothing changes at runtime. A test would only need to confirm that the delete still removes that user's rows with localEventDate >= minTimestamp and leaves earlier rows alone.